The claims search results screen in LiPeiActivity misbehaves once rows get recycled and after a second search. Horizontal scrolling of the row details gets unreliable, probably because the list of movable views keeps growing and holds stale rows from earlier searches. Some rows lose their text styling, such as bold, because the underline setup wipes other paint flags. A recycled row with an empty contract number or applicant name can still be tapped and opens another record's screen. The wanted result: every search starts clean, styling is kept, and a tap only ever opens the row's own record.

Today every call to the adapter's getView adds view.getChildAt(1) to mArrayListMovable. That child is the block inflated from claims_listview_hd, and the handler passes this list to sl.setMovabaleView. When the ListView recycles a row, getView runs again on the same view and adds the same child a second time. A new search sets a fresh ClaimsSearchAdapter, but the old entries stay in the list. I want to clear the list when a successful search result arrives, just before the new adapter is set. Then in getView I only add the child when convertView is null, meaning the row was just inflated. This way each physical row shows up exactly once. I'm keeping the single shared list rather than rebuilding it some other way, because sl.setMovabaleView already takes it.

The underline calls use setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag on tv_contno and tv_appntname. Anti-aliasing and any styling flags are lost with it. I'll OR the underline into the flags the paint already has, so the other flags survive.

Click listeners are set only when APPNTNAME or CONTNO is non-empty. A recycled view keeps the listener from the row it showed before, so an empty field can open another record. I'll add else branches that set the listener to null. Because the listeners are anonymous classes that capture csentity, the listener set on the current bind is always correct.

A test should check a few things. Scrolling through a long result should leave mArrayListMovable with no more entries than the number of inflated rows. Running a second search should start from an empty list. A row with an empty CONTNO or APPNTNAME should open nothing, even after it is recycled from a row that had a value.